The cart's slider impression events, fired as a user scrolls the recommendation slider in the shopping bag, are built with the wrong event builder and tagged with the bag screen's page value rather than its report page type. Cart widget impressions should be reported through the same string-list item-event path, with the report page type, so analytics can attribute them correctly.

In the scroll listener, once visible cart items are collected, I build a ProductDetails2 by calling AnalyticsTracker.newWidgetImpressionEvent with "cart", shopBagActivity.pageValue, an empty string, and lists of ids, positions, stock statuses, prices, offer prices and final prices. I also pass the widget and experimental ids from getRecoUrls, "scroll", "slider", 1, two nulls and eventParams. The tracker probably moves, or is moving, toward newItemEventWithStringLists for list-based item events. The page identifier the reports expect is probably reportPageType, not pageValue.

I'll switch the call to newItemEventWithStringLists and pass shopBagActivity.reportPageType. I keep every other argument and the cartSubtotals handling as they are. I still need to confirm that the new builder takes the same parameter order, especially the null-safe widgetId and experimentalId. I also need to confirm that reportPageType exists and is set on the activity before scrolling starts, and that other screens using the old builder are updated consistently. A test should check that a cart scroll impression carries reportPageType and keeps the ids, positions and price lists aligned.